Tapping a menu item that links to an installed package can crash the app when that package has no launchable activity: the launch lookup comes back empty and we still try to add flags and start it. Such a tap should simply do nothing. Separately, when a menu item sits behind the pay wall and access is granted, the app goes straight to the item's action and never asks for the pin, even when the item is pin-protected. After the pay wall, the item should go through the same checks as a normal tap, pin included, so both paths behave the same.

In both link-handling branches of this listener, when Utility reports that the package exists, I ask the PackageManager for getLaunchIntentForPackage(menu.link) and then call addFlags and startActivity on the result without checking it. That lookup can return null, for example for a package with no launcher entry, and then addFlags throws. I'll guard the flag setup and the start behind a null check, in both branches. If there is no intent, the tap does nothing; it does not fall through to the scheme or browser branches. The sibling listeners get the same guard.

The pay wall issue comes from passing this to PayWallDialogFragment.setMenuListener. Once access is granted, the fragment calls determineMenuAction on that listener, which goes straight to the action. The pin prompt lives in checkMenu, so it never runs. I don't want to change the fragment, since the other listeners share it and it only knows the listener interface. Making determineMenuAction itself call checkMenu would probably loop, because checkMenu most likely ends in determineMenuAction. So I'll hand the fragment a small anonymous MenuItemClickListener, built with the same context, parentFunction and changeFragmentListener, whose determineMenuAction calls the outer instance's checkMenu. The fragment's callback then takes the full path, while normal taps are unaffected.

I still need to check whether checkMenu, run again for the same item, would show the pay wall a second time. That depends on whether the grant is recorded by the time the callback fires. A test should confirm four things. A package with no launch intent does not crash and starts nothing. A pin-protected item behind the pay wall asks for the pin after access is granted. An item without a pin goes straight to its action. Granting access does not reopen the pay wall.